Several UI tests each have their own way of scrolling a list to its end to make it load the next page. This test calls AbsListView's hidden scroll-state method through reflection, another drags with touch events, and others use a drag helper in HomeTest. We want one shared, dependable way to reach the bottom of a list, so that paging tests behave the same everywhere.

Right now the store-by-name test selects row 19 and advances 100 ms. It then reflects into AbsListView.reportScrollStateChange and fires FLING followed by IDLE, which runs the list's scroll listener and loads the second page (20 rows to 30). AccountRecordsTest gets to the same place with a set of hand-made MotionEvents. ShelvesTest and StoreReviewsTest call HomeTest.scrollToEnd, which does three finger drags and depends on the list's height. Of these, the reflection route seems the most deterministic under Robolectric, because it goes straight to the listener with no need for layout.

So I move that sequence into AppDriver as scrollToEnd(AbsListView). It selects getCount() - 1 rather than the hard-coded 19, so it also works with lists that have a header row, such as the reviews list. After that I drop HomeTest.scrollToEnd and the drag helper in AccountRecordsTest. AccountRecordsTest also has to use waitFor instead of a direct assertion, since the page load happens asynchronously. The other tests should still pin down the exact counts after paging. The unused imports here go away.